Screens that report page info for tracking still implement the old page-info interface, and the shell-build checks still reach `ShellManager` through its shared instance. Both of those are going away, so this activity no longer matches the tracking and shell APIs. It should use the current page-info contract and call the shell helpers directly. The splash flow must behave exactly as before.

In this activity, `SplashActivity` implements `PageInfoInterface` and exposes a lazily built `PageInfo` whose name comes from `PageNameRegistry.getPageName`. Other activities are moving from `PageInfoInterface` to `PageInfoProvider`: `MainActivity`, `DraftPageActivity`, `CourseGroupActivity`, `AccountGaltaBexActivity` and the rest. `ShellManager` is being called as a plain object rather than through `shared`. `CacheStore` and `PageNameRegistry` are losing their `instance` accessor in the same way. Once those accessors are gone, this file stops compiling unless it follows. I could keep the old interface name as a typealias to spare the callers, but the rest of the codebase is being updated directly, so a leftover alias would only keep two names alive for one concept.

Here the edit is small. I swap the import and the supertype to `PageInfoProvider`. In the shell-build branch I call `ShellManager.checkShowDownloadDialog()` and `ShellManager.shouldShowShellFeaturePage()` directly. The branch logic stays the same: it still starts `ShellSplashActivity`, finishes, and returns when the feature page should show. I should grep for any remaining `PageInfoInterface`, `ShellManager.shared`, or `.instance` uses on these singletons elsewhere. A test should pin down that on a shell build the splash still routes to `ShellSplashActivity` when `shouldShowShellFeaturePage` is true. It should also check that the tracked page name for the splash is unchanged.